The flight filter presenter calls members that don't match its base class, ValueHolder. It attaches its view through attachView and talks to it through a view field, so it doesn't line up with the holder it extends. The same mismatch appears in other presenters and view models. I want these classes to build against the real holder and library APIs, with the filter screen behaving exactly as it does now.

The presenter extends ValueHolder parameterised on the filter view. Its constructor passes the view to attachView. The duration, airline and time handlers then call checkDirect, checkTransit, addAirline and checkMorning/Noon/Afternoon/Night on a view field. ValueHolder's contract, as the other call sites use it, is probably setValue to store the object, a value field to read it and clear to drop it. So the presenter uses lifecycle names the holder doesn't offer. The tutorial activity has the same problem with attachView and detachView, and the cashout activity with attachView. Some view models push LiveData through a method called b, and a ViewPager listener is added the same way. What b refers to is unclear, so I'll switch those to setValue and addOnPageChangeListener.

I'll write to the holder's own API rather than add attachView or view aliases to ValueHolder. Aliases would hide the mismatch and leave two names for one thing. In this file only the calls change. The switch cases, the duplicate check on airlineTracker and the checked state from airlineCheckedTracker stay as they are. The value is set in the constructor, so it is present before any handler runs. A test should feed times covering all four ticket days and check that each matching view method is called. It should also pass several flights from the same carrier and check that addAirline runs once per carrier, with the right checked flag.